The now-playing screen test covers transport, scrubber, speed, sleep, sponsor sheet and clip, but not seeking from the Chapters and Notes pages. Tapping a chapter or a timestamp link in the notes should move playback to that point. That behaviour needs coverage so a regression there does not slip through unnoticed.

The test for the now-playing screen drives transport, speed and sleep, and it confirms each effect with playUntil checks on player state. It clears the sleep timer with setSleep(null), and then it goes straight to the clip step. The Chapters and Notes pages are never opened, so nothing checks that picking a chapter or following a timestamp link in the show notes seeks the player. I want to add that to this test rather than write a new one. The existing library fixture and episode are already set up here, and the test already moves through the pages.

After sleep is cleared, I open the Chapters tab and click the "Last light" chapter by its click label. Then I wait until position falls in 90_000..95_000. Next I open Notes and call performFirstLinkClick on the text node containing "comet part", and I expect position in 45_000..50_000. Ranges fit better than exact values because playback keeps moving. Last I go back to the Player page so the clip step still finds its controls. The test name changes to reflect the new coverage and order. The chapter and notes fixtures probably already hold these titles and times, but that still needs a check.